Several places open SharedPreferences with a bare literal 0 as the mode argument, and the first-launch drawer code names its preferences handle `sharePre`. That makes the intent hard to read at a glance. Make these calls state plainly that the preferences are private to the app, and give the handle a clearer name, with no change in behaviour.

In MeTabFragment, showDrawerOnFirstLaunch opens the "article_local" preferences with mode 0 through a variable called `sharePre`. It reads a per-user key built from "KEY_IS_SHOW_DRAWER_FIRST_TIME" plus the user id, defaulting to true. When the flag is set, it opens the drawer if it isn't already open, fires onDrawerSlide, and writes the flag back as false. AccountSession passes the same literal 0 when it opens "com.ss.spipe_setting". The value 0 is Context.MODE_PRIVATE, so nothing is wrong at runtime. The issue is only that readers must remember what 0 means.

I'll switch to the named constant Context.MODE_PRIVATE. That means adding the android.content.Context import in the Kotlin file, and I'll rename `sharePre` to `prefs`. The preference file names, the keys, the defaults and the use of apply() all stay the same, so stored values carry over. A test would check that the drawer still opens exactly once per user id and that the flag persists across calls. The other getSharedPreferences call sites in the project probably deserve the same sweep.